The satellite toggle on the 2D earth map screen talks to the map through an opaque controller type and compares raw numbers like 1 and 2. It should work against the standard Google Maps object, so the toggle reads clearly and matches the other map screens.

Right now SatelliteClickListener pulls activity.mapController, typed as j6.a_2, and flips its map type with a bare "== 1 ? 2 : 1". What that type is, and what 1 and 2 mean, is unclear. TwoDEarthMapActivity is moving to OnMapReadyCallback and storing a GoogleMap in a field called googleMap, so the listener has to read that field. Once it does, the literals can become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, which makes the intent explicit. I keep the current behaviour: normal goes to satellite, and any other type, hybrid or terrain included, goes back to normal.

The null guard stays. The button can be tapped before onMapReady runs, and then nothing should happen. TrafficMapActivity, CurrentLocationActivity and their click listeners get the same switch so that every screen toggles the same way. A test should pin three things: normal becomes satellite, satellite becomes normal, and a null googleMap is a no-op.